The test that opens the group circle home page and taps the older topic, "周末去哪儿吃", reaches that row the wrong way. It scrolls the list directly in code and stops as soon as the row's text exists anywhere in the view tree, even if it is only partly on screen or hidden under the header. A real user drags the page up with a finger until the topic is fully visible. The test should do the same, so that it only passes when a finger can actually reach and tap the row.

Right now the wait loop calls `topics.scrollListBy(topics.getHeight())` and returns true once `find` locates a TextView with the older topic's title. That skips the touch pipeline completely. It scrolls the ListView directly, so it never exercises how the page treats a drag. The comment does not say the header moves away first when the user drags. Finding the view only proves it is attached, not that it is visible. The later `press` may then tap a row that is clipped or covered, and the test can pass or fail for reasons unrelated to what a user sees.

I'll add a `swipeUp` helper next to `press` that dispatches real MotionEvents through the root view. It sends a DOWN, then MOVEs, then an UP, 12 events in all, 10 ms apart. The finger starts one pixel above the bottom of the view's global visible rect and climbs half of that rect's height, with the last step repeated at the UP. Using the visible rect rather than the full view bounds keeps the finger on screen even when the list extends past the window. Dispatching from the root lets any parent that intercepts the drag, probably the collapsing header, take its share first.

The loop condition then requires that the TextView exists, that `getGlobalVisibleRect` returns true, and that the visible height equals the view's full height. That pins down "shown whole". `MineSession.await` keeps repeating swipes until that holds, so the number of swipes is not fixed. The rest of the test, the press and the started-activity check, stays as it is.